The dispatcher runnable that shows or hides views on the camera and main screens no longer builds. Its keyboard branch depends on library classes that the served libraries do not provide, and its camera branch points at a spinner the camera activity no longer exposes under that name. Nothing in the app asks for the keyboard action. The project should compile again, with the camera loading indicator and main-screen toggling behaving as before. The keyboard code should be kept for reference rather than lost.

Today `ViewActionRunnable` switches on `flag`. Flag 0 casts `instance` to `Camera_activity` and toggles `spinner`. Flag 1 toggles views on `MainActivity`, with `tabLayout` shown opposite to `fieldVisible`. Flag 2, reached through the single-`View` constructor, tries `ViewInsets.getInsetsController` when `fieldVisible` is true, and otherwise falls back to `ColorResolver.getSystemService(...).showSoftInput` with `SHOW_IMPLICIT`. Those `compat` and `insets` imports don't resolve against the served libraries, so the whole file fails. Separately, the camera activity's loading view is probably now called `loadingView`, so flag 0 must use that name. I still need to confirm that on `Camera_activity`.

I could rewrite flag 2 on top of plain `Context.getSystemService`. That would drop the insets-controller path, though, and quietly change behaviour that no caller uses anyway. I'd rather take the branch, its constructor and its three imports out of the compiled file unchanged, and park them in a non-built file with a note saying why. The class doc then says where flag 2 went. The flag 0, flag 1 and else branches keep their current logic.

The edge case is that a flag value of 2 now falls into `else`. I must search the project for any caller of the `View`-only constructor or any literal flag 2 before relying on that. The else-branch comment still says "other than 0, 1 or 2", so that wording needs a look too. A test should pin down two things. Flag 0 sets `loadingView` to `VISIBLE` for true and `GONE` for false. Flag 1 sets `tabLayout` to `GONE` when `fieldVisible` is true and `VISIBLE` when it is false.